When the settings screen's title logo image has to recompose, the deferred composable behind its restart scope does not handle that case and throws an IllegalStateException. The image should instead redraw with the same title, URL, highlight flag and size.

Right now DeferredComposable's invoke switches on kind. The banner and wide-card kinds are handled, but the default branch only throws IllegalStateException(kind), with a comment saying the info-line kind lives in another file. SettingsScreenKt.logoImage is gaining a restart scope. Its updateScope needs something to hand back, so DeferredComposable needs a constructor taking title, image URL, highlighted flag, size and the changed int. That constructor fixes kind at 2 and stores the values in first, second, flag and width. The int is ignored, so the restart uses a constant changed value of v91.e0(3073) and not the caller's bits.

I am putting this in the default branch, not a new numbered case, because any kind the other cases don't match is the info-line one. That branch casts first and second to String, wraps the composer with b70.of, and calls logoImage. logoImage takes the flag before the width, while BannerSlot takes the width before the flag, so swapping them would not compile. A null or blank URL needs no handling here, since logoImage itself maps it to null. For this to work, b70 also needs endRestartGroup to return a RestartScope, plus shouldExecute and changedBoolean. A test should force logoImage to recompose and check two things: that nothing throws, and that highlighted and size reach AvatarImage unchanged and not swapped.